The background picker listeners in the status editor load their solid colours and gradients into the status image view through Glide calls whose names are unreadable single letters (c_2.c(...).l.c(...).m/n(...).B(...)). Nobody can tell at a glance what these lines do. We want these calls to read as the familiar Glide chain, so maintainers can follow and safely change this code. Behaviour must stay exactly as it is.

Right now each branch of the listener hides imageShadow and loads either a ColorDrawable built from a colour resource or a gradient drawable resource into statusImageView. It then sets a transparent colour filter and dismisses the dialog. The Glide part goes through com.bumptech.glide.c_2.c(activity), the field l, then c(activity), then m for a drawable or n for a resource id, and finally B for the target view. I read these as the Glide singleton, its requestManagerRetriever, the retriever's get, the load overloads and into. So I'll spell them that way: Glide.get(activity).requestManagerRetriever.get(activity).load(...).into(statusImageView). I keep the retriever hop instead of collapsing it to Glide.with(activity). That keeps the call path the same step for step, and for an activity it probably goes through the same retriever anyway. But a straight rename carries less risk.

The same pattern shows up in MultiActionClickListener, BackgroundPreviewAltListener, BackgroundPreviewListener and StatusActionClickListener, so they all change together. Each call site needs the renamed Glide class, field and methods to exist under those names, and any other callers still need a look. The load(Drawable) and load(int) overloads must still resolve to the same code that m and n did. A test should pin down that choosing each option puts the expected colour or gradient in statusImageView, sets the shadow visibility and dismisses the dialog.